DocTree's drag-and-drop code still uses the old helper names, now that the rest of the document editor has been reworked. These are the clip serializer, the holder for the shared data flavors, the parse context for dropped elements, and the call that shows a dropped component's cached document. It needs to build and behave the same as before against the renamed APIs, so dragging from and dropping onto the tree keeps working.

When a drag starts, DocTree offers a ListTransferable with two flavors. One is the plain-text expressions. The other is the serialized clip under docTreeParamFlavor, which today comes from DocSourceWriter.write and FlavorHolder. In the drop handler, each flavor is compared by identity against FlavorHolder.mRectXmlFlavor. Each dropped string is parsed with ElementFactory.parse using document.getDocModel().getParseContext(), and for a LinkItem whose ExportRequest has a cachedDoc, paramPanel.showDocument is called. The surrounding code has been renamed: DocCanvas, TableCanvas and the toolbar now use getCurrentView(), getDefaultDocument() and similar names. So these references no longer match. I probably need DocXml.toXml for the clip, DataFlavors as the flavor holder, the current view's default document as the parse argument, and paramPanel.setDocument.

The flavor check must stay an identity comparison. That only keeps matching if DataFlavors.mRectXmlFlavor is the same shared instance the dropped transferable offers, and both the drag source and the drop path should refer to the same holder. I should also confirm that DocXml.toXml gives the same serialized form the drop side expects, and that ElementFactory.parse really takes the default document where it used to take a parse context. A test should drag a component out of the tree, drop it back, and check that the LinkItem's cached document reaches the parameter panel. It should also check that the plain-text flavor still carries the expressions.